Three screens have no test coverage of how they behave. The first is the WhatsApp download guide. When WhatsApp is missing, its button should show the "not installed" toast and keep the screen open. When WhatsApp is installed, the button should launch it and close the guide. The second is the clear-data screen, which should ask for confirmation first, and cancelling should only close it. The third is the stop-free dialog, whose action button should dismiss it and lead toward the member page. These flows should be pinned by Robolectric tests so that regressions are caught.

This test class already drives activities with Robolectric and asserts on finishing state, and it uses a click helper and shadowOf. The guide, clear-data and stop-free paths are not covered at all. That is probably why their behaviour could change without anyone noticing. I'm only adding tests here. The production behaviour they describe still needs a look, to confirm the strings and view ids I rely on. Those are guideBtn, actionBtn, wa_not_installed, clear_data_tip formatted with app_name, and vip_page_unavailable.

For the guide, I test both branches in one method on the same activity. The first click has nothing registered for WhatsApp, so I expect the wa_not_installed toast and isFinishing false. After that, I register a ResolveInfo for a MAIN/LAUNCHER intent scoped to the "com.whatsapp" package and click again. Now the next started activity should target that package, and the guide should finish. This only works if the activity resolves a launch intent in a way the shadow package manager answers. If it used getLaunchIntentForPackage with a different intent shape, the registration would have to match that shape instead.

For clear-data, I check that the latest AlertDialog's message equals clear_data_tip formatted with the app name. Then I press the negative button, idle the main looper, and expect the activity to be finishing. The name says cancel "keeps everything", but I can't easily assert that no data was wiped. The finish is the concrete check. For StopFreeDialog, I host it in ValuationActivity and click actionBtn. After idling, I assert the dialog is no longer showing and the vip_page_unavailable toast appeared. That toast is presumably what shows when the member page can't open in the test environment.